The model-resource data class gets its null-parameter checks and its equality helpers from ByteStreamsKt. That is a byte-stream utility class with nothing to do with either job. Its hashCode and toString go through an opaque helper on _BOUNDARY$$ExternalSyntheticOutline0, so nobody can see what they actually compute. I want the class to rely only on the standard Kotlin intrinsics and to spell out its hash and string building in plain code. Its behavior should stay the same: the same equality, the same hash values and the same toString text. Then readers and future edits no longer depend on unclear helper classes.

Right now McfMlModelResourceFile checks modelName for null through ByteStreamsKt.checkNotNullParameter and compares modelName and modelHash through ByteStreamsKt.areEqual. hashCode chains modelOffset, modelSize, modelVersion and modelName through _BOUNDARY$$ExternalSyntheticOutline0.m(value, acc, 31). toString hands a StringBuilder, the modelHash value and a closing ")" to another overload of that same helper. None of this says what it does at the call site. The class also imports ByteStreamsKt, which belongs to kotlin.io, for null checks, and that is misleading. The sibling data classes, such as BgJobData, BgCaptureRecord and FileStatus, have the same pattern, and I am moving them over in the same pass so the convention stays consistent.

For the null check and equality, kotlin.jvm.internal.Intrinsics is the natural home. It provides checkNotNullParameter and areEqual with the same names and argument order. The swap is one-for-one, so the "modelName" parameter name in the exception message stays the same. I considered Objects.requireNonNull and Objects.equals. Staying with Intrinsics keeps the style the same across these classes and keeps the exception kind that Kotlin callers expect.

The hash helper is harder to replace, because I have to reproduce exactly what it computes. Reading it as (hash(value) + acc) * 31 matches the standard 31-multiplier chain described in the comment, and it matches how the first field is already handled with Integer.hashCode(modelFd) * 31. So the int fields become (Integer.hashCode(field) + acc) * 31. modelName becomes (name.hashCode() + m3) * 31, and a direct hashCode call is fine there because the constructor rejects null. modelHash can be null, and the existing tail already handles it by contributing 0, so I leave that part alone. The order of the operands matters only for readability, since integer addition wraps and commutes. Before I settle on this I still need to confirm that the helper really folds in that shape and does not, for example, add after multiplying.

For toString, I read the helper as appending the value and then the suffix and returning the string. I replace it with .append(modelHash).append(")").toString(). StringBuilder.append of a null String writes "null", and that gives the same text as string concatenation would. The field labels, their order and the prefix stay as they are.

A test should pin down that the constructor throws on a null modelName, and that equality depends on every field, including modelFd. Two instances that differ only in modelFd must compare unequal, as the comment notes. It should also check that equal instances hash equally, both with and without a null modelHash. One instance should hash to the value worked out by hand with the 31-multiplier formula. Finally, toString with a null modelHash should end in "modelHash=null)".